Whole numbers from the server show up inconsistently across the app. Report-card marks and attendance figures (month and session) in the shared activity base go through their own ".0"-stripping step. The fee lookup and receipt list each have their own private helpers, and those do not all strip ".0". The attendance path also crashes on a missing key instead of tolerating it. Every screen should turn a JSON value into display text the same way: 20 reads "20", 85.5 stays "85.5", an absent value stays null. That keeps marks, percentages and amounts looking the same everywhere.

Right now the subject loop and both attendance callbacks call a local static wholeNumber, which takes toString of whatever it gets and cuts a trailing ".0" with a regex. That works for a Double like 20.0, but it has three quirks. First, it calls toString on null, so a missing "percentage" or "totalLeave" throws, which the comment above the attendance reads already warns about. Second, it works on text rather than numbers, so a large Double that prints in exponent form such as "1.0E10" keeps that form. Third, it would also strip ".0" from a value the server sent as a string.

Other code already takes a better approach. The receipt list has an amount helper that checks for a Double equal to its Math.rint and prints its longValue, and otherwise falls back to a null-safe toString. I'm moving that logic into Utils as jsonText and calling it from here. The fee lookup and receipt list will use it too. I'm not keeping wholeNumber as a thin wrapper, because that would leave two names for the same idea inside this class. The comment about the four keys can probably stay or be softened later. It is no longer true that toString throws, but a null still flows on into month() and session(), and whatever those listeners do with null still needs a look.

There are edge cases to watch. org.json's get may hand back an Integer or Long for a whole number, and that goes through the plain toString branch and prints without a decimal, so it's fine. Non-integral values like 85.5 print as before. A numeric string such as "20.0" now comes through untouched, which is a small behaviour change from the regex. A Double infinity would pass the rint check and become Long.MAX_VALUE, which is unlikely from real JSON. NaN fails the equality check and prints as "NaN".

A test for jsonText should cover: 20.0 gives "20"; 20.5 gives "20.5"; an Integer 20 gives "20"; null gives null; a String "20.0" is unchanged; and a large whole Double such as 1e10 gives digits without an exponent.